The internal names in AccountRunnable are misleading or misspelled, which makes the class harder to read and maintain. The run limit constant has "milli" in its name and a typo, though it counts runs rather than milliseconds. The login listener field has a stray letter. The class comment says the task runs "presumably" from a scheduled executor, though it is designed to run that way. I want these names and the comment to say plainly what the code does. Behaviour and the public setter must stay exactly as they are.

On each run the class logs its counter and its channel flag. If isReceiveMMCChanel is set, or if mCurrentTimes is at least MAX_WAITE_MILLI_TIMES (50), it calls dispatcherResultAndCancel. That method logs the listener, calls onResult on mLoginkListener when the listener is not null, and then cancels mFuture when it is set. The constant's name suggests a duration in milliseconds, but the comparison is against a count of runs, so the name misleads. "Waite" is also a typo. The field mLoginkListener has an extra "k". The class comment hedges with "presumably", although setFuture exists so that the scheduled executor's Future can be handed in.

I am keeping this to a pure rename and a comment cleanup. The constant becomes a plain wait-count name without the unit. The listener field loses the stray letter. Every use of both changes with them: the threshold check in run, the assignment in setLoginListener, the null check, the onResult call, and the log line in dispatcherResultAndCancel. Both are private, so no code outside the class refers to them. The public setLoginListener, the LoginListener interface, and the log message text all stay as they are. I leave isReceiveMMCChanel and the other names alone to keep this change small.

Behaviour does not change. The threshold remains 50, compared with >=, and the dispatch order is still listener first, then cancel. A test should pin that down. The listener should fire once the flag is set. Without the flag, it should fire once the counter reaches 50 and not before. The Future should be cancelled after dispatch when one has been supplied.